The parameter factory fails on any number with a fractional part. A value such as 12.5 cannot be turned into a Parameter because every number is forced into a Long. Fractional values should keep their exact decimal value, and whole numbers should still become Longs as before.

Today, when the wrapped value is a Number, the factory calls new Long on its toString(). That works for an Integer 5, which becomes 5L, but "12.5" makes the Long constructor throw a NumberFormatException. So no rule parameter can carry a fractional value. I'll parse the decimal string as a BigDecimal and branch on its scale. If the scale is positive, I keep the BigDecimal, which avoids double rounding. Otherwise I take longValueExact, so whole values still come out as Longs. The cast to Number keeps the conditional typed as Number rather than a primitive. Parameter probably needs a constructor that accepts a Number or BigDecimal, and I still need to check that.

There are edge cases. A Double 5.0 has scale 1 and now stays a BigDecimal instead of becoming 5L. A whole value outside the long range now throws ArithmeticException. Doubles that print as NaN or Infinity can't be parsed as a BigDecimal. Tests should cover an Integer that becomes a Long, 12.5 kept exactly, and 5.0.